The "my lists" tests (my videos, my collects, my records) don't open items the way a user does. To open a car detail they find the car-name text in a row and click it, but tapping a row should act on the row's main swipe area. Such a test can pass or fail for the wrong reason. Separately, when the my-videos refresh doesn't reorder the list as expected, the failure says nothing about the screen or server state. The tests should open items through the real tap target, and a refresh failure should be easy to diagnose.

Right now the collect and record tests locate the "东风天龙 420马力 载货车" text view inside the first row of the RecyclerView and call performClick on it. The row's swipe layout has a main area, ll_swipe_main, which is the part a user taps to open the item. Clicking an inner TextView only works if that view happens to carry a listener or pass the click up, so the test doesn't check the real entry point. I want the tests to click the view with ll_swipe_main inside the row through a small id-based click helper. The opened() check then confirms that CarDetailFragment appears with car_id "c2" and that popping it returns to the list.

In opened() I cast top(a) to BaseFragment before calling pop(). Probably top's return type already makes that cast redundant, which I still need to confirm, so I'll call pop() directly.

The my-videos test taps "刷新" on the second row and waits for the order to become "J6P 实拍" then "JH6 上路". When that wait fails I only learn that it failed. So I'll catch the failure, print the current row titles, the latest toast and the server's "videos" list, and rethrow so the test still fails. That shows whether the refresh hit the server, raised a toast error, or just didn't reload the list. Two of the other test files move their waits to a shared await helper, so I should check whether this file should follow. The delete step should still leave only "JH6 上路" on screen and ids v2 and v3 on the server.